The session system message list screen, like the sibling message list screens, is full of bare magic numbers. API levels 19, 21 and 23 are written as raw integers in the status-bar setup. The paging sentinel 2147454847999L appears twice and must match exactly. The system message type 100 is hard-coded in two places, with comments explaining what it means. This is hard to read, easy to get out of sync, and diverges from the other list screens. I want these values expressed through named platform and shared project definitions, with no change in behavior.

Right now the status-bar setup in this activity branches on Build.VERSION.SDK_INT with the literals 19, 21 and 23. From 19 up to but not including 21 it adds the translucent status and navigation flags and creates mTintManager. From 23 upward it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. The comment already spells out this split, but the code makes readers map numbers to releases themselves. Build.VERSION_CODES.KITKAT, LOLLIPOP and M are the exact equivalents of those numbers. Switching to them keeps the same bounds, still >= 19, < 21 and >= 23, and reads like the comment.

In loadMsg, a negative lastMsgRecordTime is replaced with 2147454847999L as a far-future anchor for querying backwards. The onSuccess callback then compares lastMsgRecordTime against that same literal. It uses the match to decide whether an empty result means the whole session is empty, in which case it clears the list and shows mEmptyView, or just the end of paging. The two literals have to stay identical, and nothing enforces that. The other list activities use the same value in the same way. So it belongs in one shared place, and ChatHelper is the natural home because it already serves these screens. I'll reference ChatHelper.MAX_UNIX_TIME_STAMP at both sites and check that it is defined there as exactly 2147454847999L. Any other value would silently change which messages the first query returns.

The message-type filter is the third case. The conversion routine keeps attachments whose ChatHelper.getCustomMsgDataType equals 100. The session-id lookup over recent contacts matches getType() == 100. Each has a Chinese comment saying 100 is the system message type. A named constant on CustomMsgData, TYPE_SYSTEM_MESSAGE, makes those comments redundant, so I'll drop them. Sibling screens get matching constants for their own types, 105 and 106. I'll confirm TYPE_SYSTEM_MESSAGE is declared as 100 and that the field types are compatible with the int returned by both getters, so the equality comparisons behave as before.

I could define private constants inside this activity instead. That would just duplicate the definitions across every list screen and leave the sentinel and type values free to drift between them. Shared constants on ChatHelper and CustomMsgData are the better choice. ChatHelper and CustomMsgData are already used in this file, so I probably need no new imports. I'll still double-check, and check the Build import covers VERSION_CODES.

This is pure refactoring, so any test should pin down unchanged behavior. ChatHelper.MAX_UNIX_TIME_STAMP should equal 2147454847999L, and the type constant should equal 100. A first page that comes back empty should show the empty view. An empty later page should not clear the list. A recent contact with a type-100 attachment should still be chosen as the session. The status-bar branching should still skip API 21 and 22.